In the "my ratings" list, when the server refuses a page requested by pulling up to load more, that page is silently skipped. The next pull asks for the page after it, so those ratings never appear unless the user refreshes the whole list. A refused page should be asked for again by the next pull. To guard against this coming back, the shared test base needs a way to make an endpoint refuse a single request and then answer normally. It also needs to drive pull gestures from any screen's test and to wait for answers still in transit.

The failing page comes from `MyAssessFragment`. Its load-more listener raises `mPage` before calling `updateList`, and nothing lowers it when the request fails or the body is not code 200. My fix remembers the page each request was made for. If the request fails and that page is above 1 and still equals `mPage`, it steps `mPage` back. `reset` will also notify the adapter when it clears the list. To prove this in a test, I need to make one request to `v1/serviceComplanint/myComments` fail, and the test base has no way to do that today.

Today `AppTest`'s teardown has an inline loop that idles the main looper. It stops once `backend.idle()` has reported quiet for 200 ms, or after 5 s at most. I am lifting that loop into a protected static `settle()` so tests can wait the same way mid-test, and teardown calls it unchanged. The finger-drag helper currently lives only in `MessageFragmentTest`. It belongs in the base so the old-area rating test can pull its `SmartRefreshLayout` too. It uses fully qualified names, so the base needs no new imports for it.

For the refusal I am wrapping the route rather than replacing it. `failNext` fetches the existing handler with `backend.handler(path)` and fails fast with the path as the message if there is none. It then installs a handler that throws `Backend.ApiException(500, "服务器异常")` once and delegates to the real handler afterwards. That way the retry sees the real stored complaints. An `AtomicBoolean` with `compareAndSet` keeps it to exactly one refusal even if two calls race. In the same spirit, `hold` delegates after a `CountDownLatch` is counted down, for tests that need the server busy. Its await has a 10 s bound, and the handler proceeds whether or not the latch was released. An interrupt becomes an `IllegalStateException`. `leave` pauses, stops and destroys the controllers in `opened` whose activity matches. Those controllers stay in the list, so teardown will stop and destroy them again. That loop's body sits in a try, but I should check that the catch there covers what a second stop or destroy throws.

Beyond the base class, `MessageFragmentTest` loses its package-private `drag` and the imports it used, and now uses the inherited one.

The new test stores twelve extra complaints and opens my ratings. It waits for a first page of ten and scrolls to the bottom, then arms a refusal and drags up. It waits until the refresh state returns to `None`, drags again, and expects twelve rows. Without the page rollback, the second pull would ask for page 3, and the count would never reach twelve.